When the main tab screen is recreated, for example after rotation or after the process is restored, it always jumps back to the "我的" page. The fragments the system restored can also end up stacked on top of each other. The screen should come back showing the same page the user left, with only that page visible and its tab marked.

Today onCreate always ends with switchTab(0). The fragments array starts empty on every creation, and pages are added to fl_tab_content without a tag. After recreation the FragmentManager has already restored the old fragments, but the activity has no way to find them. switchTab(0) then treats page 0 as new and adds a fresh MeFragment. The restored pages stay attached, and whichever one was shown may still be visible. So the user lands on the wrong page, and two pages can show at once.

I'll add each page with its index as a tag. In onCreate I'll look up each tag in the FragmentManager to refill the array, and pick the restored fragment that is not hidden as the page to show, falling back to 0 when none exist. I'll pass that to switchTab so the tab highlighting and show/hide logic stay in one place. I prefer this to clearing the restored fragments, which would lose their state. The test should switch to tab 2 and recreate the activity. It should then assert that exactly one QuestionHomeFragment is shown and that tv_tab_question, not tv_tab_me, has the title_bar colour. The shared helper should fail if two pages show.